The monthly settlement history screen shows amounts under one without a leading zero, so 0.5 appears as ".50" and zero as ".00". These should read "0.50" and "0.00". This screen also has to move with the rest of the app to the standard Volley library.

This activity formats money with `df`, which is a `DecimalFormat("#.00")`. In that pattern the integer digit is optional, so any value with magnitude below one loses its leading zero. Zero prints as ".00" and -0.5 prints as "-.50". Changing the pattern to "0.00" makes at least one integer digit mandatory and leaves the two fixed decimals alone. I could switch to `String.format("%.2f")` the way the billing inquiries screen now does. I prefer keeping `df` and fixing only its pattern, because that is the smallest change and every existing use of `df` keeps the same rounding behaviour.

The other change is the imports. `Response` and `VolleyError` currently come from the in-tree `com.beldetro.single.net.volley` package, while the other activities and the receiver are moving to `com.android.volley`. The listeners I pass to `VolleyUtil` probably need to use the same types it does, so this file has to follow. A test should format 0, 0.5, -0.5 and 12.345 and check the leading zero and the two decimals.